Clock views, dialogs, widgets and generated binding classes are typed against an unclearly named type, O0O00_2, instead of AndroidX's ViewBinding. That hides intent and ties the code to a stray import. Everything should use the standard ViewBinding interface directly, so readers and tooling see the real contract.

Right now BaseClockView bounds its type parameter V with O0O00_2. Its reflective lookup walks the generic arguments and keeps only a class c for which O0O00_2 is assignable from c. The comment above that check already says it means "cls extends ViewBinding", so the code and its intent disagree only in the name. Other classes follow the same pattern: BaseViewDialog, the note, clock and life widgets' bindPreview, applyBean and settings overrides, LoadMusicImageCoroutine, and generated bindings such as ContentHelpBinding that implement O0O00_2.

I'll replace the import and every use with androidx.viewbinding.ViewBinding. I won't add an alias, because that would keep the unclear name alive. The switch has to be made everywhere in one go. If any binding still implements the old type, the isAssignableFrom check quietly drops it, and binding ends up uninitialized. The remaining files still need a look for leftover references. A test should inflate a concrete BaseClockView subclass and confirm that its binding resolves.